In the horizontal list of PatternOneFragment, the item whose adapter condition adds a left margin passes that margin on when its view is recycled, so unrelated items show a stray left gap as you scroll. Every item that does not meet the condition should keep its normal spacing, even after recycling.

In onBindViewHolder, when the position check holds, the adapter builds a new LinearLayout.LayoutParams with WRAP_CONTENT sizes and a left margin of width * 3 / 100, and sets it on holder.Fl_Main. Nothing resets it for the other positions. Since RecyclerView reuses holders, a view that once got the margin keeps it when bound to a different position. That is the classic recycling bug: any change made in one branch has to be undone in the other.

I could build a fresh LayoutParams with zero margin in an else branch, but that would drop whatever the inflated XML gave Fl_Main (its type, size and any other margins). It is better to grab Fl_Main.getLayoutParams() once in the MyViewHolder constructor and set that object back in the else branch. This works only because the if branch always makes a new object and never changes the original. A test should scroll so that a recycled holder which had the margin gets bound to a position without it, and check that it has the default params again.